Every Robolectric test class that runs the app against the stub backend carries its own copy of the code that starts the stub server before each test and stops it afterwards. The copies have already drifted: some guard against a null server and some do not. The start/stop behaviour should be written once and shared, so that every such test class handles the server in the same way.

Card2CardTest, StartTest, FavoritesTest, InvoicesTest, MenuJobsTest, AuthTest and SecureCodeTest each declare a private StubServer field. Each has an @Before method that calls StubServer.start(StubServer.DEFAULT_PORT) and an @After method that stops the server. Most of them only call stop when the field is not null. AuthTest and SecureCodeTest call stop without that check, so a test that stops the server itself and clears the field would fail in teardown there. I'm moving this into an abstract base class, AgainstStubServer, in com.renbetor.sendme, and having each test class extend it. I prefer that to a JUnit rule here. A base class drops straight into the existing @Before/@After pattern, and the test classes already use @RunWith(RobolectricTestRunner.class), so inheritance is the smallest change.

The field becomes protected so a subclass can reach it. I'll document that a test which stops the server itself sets it to null, and the base teardown keeps the null check for that case. The base class contains the only copy of this setup, so Card2CardTest and the others lose their org.junit.After, org.junit.Before and stubserver.StubServer imports, and those outside com.renbetor.sendme gain the base-class import.

No new test is needed. The existing tests should still pass unchanged. The other test classes that call the stub server probably need the same treatment, and that still needs a check.